ResetPasswordMutation, like its sibling mutation classes, is written against a set of terse, unclear type and method names (h_2, k, o, a(), b(), c(), d()). It does not plainly implement the Apollo runtime's Mutation contract. That makes it hard to read and hard to plug into the Apollo client alongside the other operations being moved over. It should expose the standard Apollo operation surface instead: operationId(), queryDocument(), variables(), responseFieldMapper() and name(), with variables and response data typed through the Apollo API. Its behaviour, query text and operation id must stay the same.

Today ResetPasswordMutation implements an interface named c.a.a.a.h_2, and every collaborator has a similarly unclear name. The operation id comes back from a(), the query document from c(), the variables from d() and the response mapper from b(). ResetPasswordVariables extends c.a.a.a.i_2.b_2, and ResetPasswordData implements c.a.a.a.i_2.a_2. The FIELDS table is built with c.a.a.a.b.g_2 maps and a c.a.a.a.n.a(...) factory. The mapper reads the scalar through reader.a(...) on a c.a.a.a.q. The behaviour is fine; the problem is that none of this lines up, by name, with the Apollo API that the neighbouring mutations are being moved onto. A reader cannot tell which method is the operation id and which is the document without opening each one.

The fix is to map each unclear type onto its Apollo counterpart and rename the overrides to match. Mutation is parameterised with ResetPasswordData twice and ResetPasswordVariables, and the operation name becomes OperationName. Variables exposes valueMap() and marshaller(). Data exposes marshaller() returning ResponseFieldMarshaller. The mapper implements ResponseFieldMapper with map(ResponseReader) and reads via readCustomType on a ResponseField.CustomTypeField. The null check becomes Utils.checkNotNull. The argument maps are built with UnmodifiableMapBuilder's put and build, and the field descriptor comes from ResponseField.forCustomType with the same arguments as before. InitiatePasswordResetMutation, ConfirmOrderMutation and UpdateDeviceMutation get the same treatment, so the operation classes end up with one consistent shape.

I considered wrapping the existing classes in an adapter that implements the Apollo interfaces and forwards to the old methods. I'm not doing that because it keeps the unclear names alive and doubles the surface. It also leaves two sets of data and variables types to keep in sync. Renaming in place is mechanical and leaves the operation's logic untouched.

The one spot that is not a straight rename is the untyped entry point a(data). It used to override a method on the old interface. Against Mutation it no longer matches anything, so its @Override has to come off or the class won't compile. I'm keeping it, with its parameter now typed as Operation.Data, because it still delegates to wrapData and something may still call it; that needs a look. The sibling classes instead turn their untyped entry into a typed wrapData override. The typed wrapData here probably has to satisfy Mutation's wrapData signature too, so I'll check it.

The content must not drift. The operation id hash, the query document text, the "input" key shared by the valueMap, the marshaller and FIELDS' variableName, the "kind"/"Variable" pair, and CustomType.VOID with nullable true all stay as they are. The cast in the mapper keeps its existing behaviour: a non-String value still throws ClassCastException, and null still passes. The builder's build() keeps its "input == null" check. The remaining files, including ResetPasswordDataMarshaller, ResetPasswordVariablesMarshaller and CustomType, probably need their own references updated. I'll check that they compile against the new names.

A test should construct the mutation with a CartParams and pin several things. operationId() and queryDocument() return the same strings as before. variables().valueMap() holds a single "input" entry and rejects modification. responseFieldMapper().map on a reader that yields a string produces ResetPasswordData with that value, and a null read yields a null field. Constructing with null input should throw with the message "input == null", both directly and through the builder. name() should return OPERATION_NAME.